When the third FTP import entry screen is opened with the hide-back-button argument, the toolbar's up arrow disappears, but the system back button or gesture still leaves the screen. In that mode, back presses should be swallowed so users cannot leave the flow that way.

Right now, when `HIDE_BACK_BUTTON` is true, the method after `onCreateView` hides the up arrow through `supportActionBar`. It also registers an `onBackPressedDispatcher` callback, but with the enabled flag set to `false`. A disabled callback never takes the event, so the dispatcher falls through and back navigation still happens. The callback is also tied to the fragment itself as lifecycle owner. If that registration runs again for a new view, for example after returning from entry 4, callbacks would pile up for as long as the fragment lives.

I'll register an enabled, empty callback in `onCreateView` when the argument is true, with `viewLifecycleOwner` as the owner, so it is removed automatically when the view is destroyed. Then I'll drop the old registration and keep the up-arrow hiding where it is. Navigating forward to entry 4 leaves this view behind, so it shouldn't block back there. A test should check that back does nothing with the flag set, still pops the screen without it, and works normally on entry 4.